Searching locally kept reports finds almost nothing. The typed text has to appear in both the report's description and its RS number at once, so searching by a word in the title, or by part of a report number, misses the report. A report should be listed when either its description or its RS number contains the search text.

Both search queries in DBAdapter, the plain one and the one ordered by KEY_DIST, select rows with KEY_KEEPLOCAL = 'Keep'. They bind the same pattern, "%" + text + "%", to KEY_DESCRIPTION and KEY_RSNO and join the two LIKE tests with AND. Text such as "12" therefore only matches when the description also contains "12", which is rarely what anyone wants. The fix is to change that AND to OR. Both queries keep their two ? placeholders, so the bound argument arrays stay as they are. A single LIKE on a concatenation of the two columns would also work, but it could match text that spans the join between them.

The grouping is the part to get right. statusString2 appends " AND Status='Open' ", so the two LIKE tests need parentheses. Without them, the OR would bind looser than the Keep and status filters and let through rows that are not kept locally. The comment about both fields having to match also needs updating. An empty search string still matches everything. A test should insert a kept row whose RS number matches and whose description does not, plus a row that is not kept but has a matching description. Only the first row should come back, and with the open-only status the first row should also drop out when it is closed.